Our code routes its null and argument checks through a home-grown helper class in app.team instead of the standard Kotlin runtime intrinsics that the rest of the stack already ships with. That gives us two parallel sets of check helpers with different names (checkParam, checkFieldNotNull, throwUninitialized and so on), which makes the code harder to read. It also keeps an extra dependency alive. I want every call site, starting with CollectionClickHandler and the other affected classes, to use the Kotlin runtime checks directly. Behaviour and the reported names must stay the same, so a null still fails loudly and names the offending field.

Right now CollectionClickHandler imports app.team.Preconditions and calls Preconditions.checkNotNull(value, name) before each dispatch to the view model. In onTextClick it checks "link" for case 2 and "address" by default. In invoke it checks "eventData", "data", "searchEvent" and "linkState" for cases 0, 1, 3 and 5. The checks are only guards. After them each branch builds an event such as DescriptionLinkClickEvent, OwnerClick or HandleSearchEvent and passes it to onAction.

Preconditions looks like a thin copy of kotlin.jvm.internal.Intrinsics under different names. The mapping I plan to use is checkNotNull to Intrinsics.checkNotNull and checkParam to checkNotNullParameter. Then throwUninitialized maps to throwUninitializedPropertyAccessException, and areEqual maps to Intrinsics.areEqual. The two-argument checkNotNull needs no renaming in this file, so the edit here is the import plus the same method on a different class, and every label string stays exactly as it is. I am not wrapping Intrinsics behind our own helper, because that would just recreate the second API. Objects.requireNonNull would change the exception type and message format, which I want to avoid.

Several other files need the same treatment: SessionRequestHandler, ItemSelected, LinkStateSelector, HandleSearchEvent, AppLogger, MapValuesView, ItemRowContent and the two graphql adapters. The adapters use checkFieldNotNull with no name. I will map that to single-argument Intrinsics.checkNotNull, whose failure message probably differs from the old one; that still needs a look. In SessionRequestHandler the "throw null" after the uninitialized-property call has to stay, because the compiler does not know that call never returns. Once nothing imports Preconditions, I will search the project for leftover references before deciding whether the class can go.

A test should pass null into each branch of CollectionClickHandler and check that it throws before onAction is reached, with the parameter name in the message. It should also check that non-null values still produce the matching event. HandleSearchEvent's equals should still compare the wrapped event by value.